When configuring a key scene, a failed or timed-out step reports failure, but the queued mesh messages and any pending delayed work survive, so leftover steps can still go out afterward. A failure should end the whole run cleanly, with nothing further sent.

Right now sendSetKeyResult only calls actionResult.onSetResult(null, false). It leaves meshMessages populated and any callbacks queued on delayHandler. The comment on the bad back code claims the run stops there, but a pending delayed callback, probably a timeout or retry, could still fire and keep the sequence going. Also, sendNext calls sendMessages even when meshMessages is already empty, so a late response after a reset could trigger another send from an empty queue.

The fix is to make failure terminal inside sendSetKeyResult itself. It will clear delayHandler with removeCallbacksAndMessages(null) and empty meshMessages. I'm doing it there rather than at each call site so that both the timeout path and the bad-back-code path are covered. In sendNext, I'll return early when the queue is empty instead of calling sendMessages. I still need to check that sendMessages and the success path cope with an empty list and don't report success twice. A test should check that after a failure, a late status or timeout produces no further send and no second callback.